The helper that writes tracks into a playlist is named as if it replaces the playlist's contents. Callers suggest it only adds: the queue empties the playlist before writing, and the song menu adds one track to an existing playlist. The queue's `spare` field is just as unclear. Both names should say what they do, so callers and tests stop relying on a wrong reading.

I take the current behaviour from the callers, and I am not changing it. `PlaybackQueue` deletes every member of "\0Now Playing..." before calling `replacePlaylistTracks`, and its own comment says emptying the playlist makes that call start again at play_order 0. So the method itself probably does not clear anything. `SongsSubList` passes a single selected track to put into a playlist matched by name, which only makes sense as an append. I am renaming the method to `appendPlaylistTracks` rather than making it really replace. A real replace would change what `SongsSubList` does and make the queue's explicit delete redundant.

The same pass renames `PlaybackQueue.spare` to `subListTracks`, since it holds what `SongsSubList` shows. Every caller has to follow: the method in `MediaQuery`, the queue, `SongsSubList` with its comments, and the tests in this class and `ListActivityTest`. Other callers, such as the add-to-playlist dialog, still need a look. The restart test seeds the Now Playing playlist. It should behave exactly as before, which pins down that this is a pure rename.